Every time a user collects or uncollects a nearby-station line, the view model spins up a brand-new single-thread executor that is never shut down. Each tap leaves a thread behind. Collect and uncollect requests can also run in parallel and finish out of order. Database writes for collected lines should reuse one worker and run strictly in the order the user acted.

Right now the collect path and `unCollectLine` each call `Executors.newSingleThreadExecutor().execute { ... }`. Each block runs a Room insert or a `deleteLine` on `collectedLineDao()` and then posts `true` on the "UPDATE_COLLECT_LINE` bus. The executors are never shut down. Depending on how idle threads are reclaimed, each action can leave a thread alive, and a screen where users toggle collections often can pile them up. Because every call gets its own thread, a quick collect followed by an uncollect for the same line can race. The delete might run before the insert, so the row survives even though the user removed it.

I'll hold a single executor in a private companion object and have both methods use it. That bounds the cost to one thread and serializes the writes, so they happen in the order the user acted. I'm putting it in the companion rather than an instance field because several view model instances (screen recreation) would otherwise each carry their own thread. Sharing it also keeps ordering correct across those instances. I'm not shutting it down in `onCleared`, since that would break other instances that share it. The code comments need to say "shared" rather than "new". A test should collect and then uncollect the same line back to back and check that the line ends up absent, with the bus event posted after each write.